When the additional-question data for the PPI tab contains a bad entry (for example a question missing one of its fields), loading stops partway. Today the shared question list has already been cleared and partly refilled, so the tab shows only the questions that parsed before the bad one. The spinner keeps running, and the adapter is never refreshed. The wanted behaviour is all-or-nothing. A failed load should leave the previous questions intact, hide the loading spinner and refresh the list, so the user never sees a half-loaded questionnaire or an endless spinner.

Right now `load()` parses the JSON's "data" array on the caller's dispatcher. Before the loop it clears `InfoAnggotaProfileManager.FragmentTabsPPIEntry.itemsListPpiAdd`, then adds each parsed `ModelListPertanyaanTambahan` straight into that shared list. Every field is read with `getString`, which throws when a key is missing. One incomplete question therefore jumps to the `JSONException` catch. By that point the list is empty or partly filled, and the catch only prints the stack trace and a message. The `withContext(Dispatchers.Main)` block that calls `refreshAdapter()` and `updatePertanyaanPPiAddUi` never runs, so the spinner is never dismissed.

I will build the questions in a local `ArrayList` and swap them into the shared list only once the whole array has parsed. Another option the code suggests is switching to `optString` so a missing key yields an empty string. I reject it because it would quietly show questions with blank text or ids, which is worse than keeping the old list. Parsing stays where it is, off the main thread. The clear and `addAll` move into the existing Main block next to the adapter refresh. That way the list the adapter reads only changes on the main thread, in the same step as the refresh.

For the failure path, the catch also needs a Main block. It sets `progressBarPPiAdd` to `View.GONE` and calls `notifyDataSetChanged()` on the adapter, which means importing `android.view.View`. I use a plain notify here rather than `refreshAdapter()`. The list is unchanged, and I only need the views to redraw. I should probably check that `refreshAdapter()` doesn't already do something the failure path also needs. I also need to check that `updatePertanyaanPPiAddUi` is what normally hides the spinner, so that hiding it in the catch matches the success path. The KDoc and the inline comments need updating to describe the new behaviour.

A few edge cases matter. An empty "data" array still clears the list, which is correct. A missing "data" key throws before anything is touched, so the old list survives. A test should feed valid data followed by a payload with a question missing "pertanyaan". It should assert that the list still holds the earlier items, that the spinner visibility is GONE, and that the adapter was notified. A fully valid payload should replace the contents exactly.